The ObvoNia form screen no longer builds against the current insets helper, the generated view bindings and the app's own resources. It also takes its fragment container id from a third-party library. The screen should compile, apply top insets to its toolbar and content, and show each question inside its own container.

Right now `onCreate` calls `WindowInsetsApplier.Instance` and passes `binding.toolbar.appBar`. Neither matches what the project generates. The helper is probably a Kotlin `object`, which Java reaches through `INSTANCE`. The included toolbar's binding field is probably `appbarLayout`, after the view's id. When a question fragment is added, the transaction uses `com.appsflyer.R.id.container`. That is a library's R class. Its `container` id need not equal the one in `ActivityWithoutBottomTabsBinding`'s layout, so the fragment could target a view that isn't in this hierarchy. I'll point it at the app's own `R`, `com.evvezo.android.h2syncapp.R.id.container`, and keep the same add and back-stack call.

The question fragments need matching work. Their binding fields are renamed (`viewBottomButton.bottomButton`, `answerEdittext` and others). `formObj.getQuestions()` is now a `Map` keyed by question id instead of a positional list. The loading overlay calls become plain `show`/`dismiss`. A check should cover two cases. A fresh launch shows the first question inside the container with the top insets applied, and back presses reach it. When state is being restored, the activity still finishes.